The news detail screens (subscription, slip-load, search) and the local news list all lean on a grab-bag helper class whose names overlap and mislead. The same toast goes through either `showMessage` or `showToast`. Several "report…" and "record…" calls sound like analytics but seem to fill in per-item state. The Wi-Fi check is a negated `isNotWifi()` that takes no context. One error path even hands a raw handler `Message` to the toast helper. I want these screens to call one consistently named general-purpose helper set, so readers can tell what each call does and errors stop reaching users as raw message dumps.

Today this subscription detail fragment calls the news helper class in several places. On a load failure (case 9) it shows a server or network toast, depending on whether `msg.obj` is a `ServerException`, and then closes. On a current-page prefetch failure (only when `msg.arg2 == 1`) it shows a server, JSON-data or network toast. On a next-page failure (case 11) it shows a toast and stays open. After a batch loads it calls `reportNewsList(list)`, and for the first item it calls `ReadStateManager.markRead` followed by `reportNewsRead` and `reportNewsDispatch`. The checks on `subscribeId`, `subscribeJid` and `nid` go through `NewsUtils.isEmpty`, and the prefetch decision goes through `isNotWifi()`.

The problem is the naming in that helper class, not any single screen. Case 11 shows it most clearly. In its fallback branch it calls `showMessage(msg)` with the `android.os.Message` itself and then shows the network toast. That is probably an overload that was never meant to reach users. The other fragments have the same confusion: search uses `showToast` where this one uses `showMessage`, and the local list uses `recordNewsClick` and `updateNewsRead` for what looks like the same marking step. So I'm moving every caller onto the general app utility class, with names that say what the call does.

The alternative the code suggests is renaming inside `NewsUtils` and leaving imports alone. I'm not doing that, because the helpers I need are not news-specific. Empty-string checks, preference reads, safe activity starts, Wi-Fi state and toasts belong in an app-level class. A news-named home would keep drawing unrelated helpers into it. The news-item helpers still move with the others, so each screen imports one class.

The mapping has to keep behaviour. `reportNewsList` becomes `fillNewsListExtras`. `reportNewsRead` becomes `markRead`, and `reportNewsDispatch` becomes `fillDislikeState`. The calls stay in the same order, still after the `ReadStateManager` call and only for `list.get(0)`. The stray `showMessage(msg)` becomes `logLoadError(msg)`, so the detail goes to the log and the user still sees exactly one network toast. `isNotWifi()` becomes `!isWifiConnected(NewsApplication.getContext())`. I need to confirm that the new check returns false when offline or on mobile data, so those cases still take the single-page prefetch branch. `isEmpty` has to treat null as empty, because `subscribeId`, `subscribeJid` and `nid` can be null. I also need to check that nothing else still relies on the old `showMessage(Message)` overload before I drop it.

Other callers have to move in the same pass: the slip-load and search detail fragments, the local news fragment (`startNewsActivity`, `getPreference`, `refreshNewsList` and the others), and probably more screens I'm not touching here. `NewsUtils` should only lose a helper once nothing references it. Error paths keep their current control flow. Case 9 still closes, case 11 still stays open, and the prefetch toast still fires only when `arg2 == 1`.

Tests should pin down which toast string each exception type produces in cases 9 and 11 and in the prefetch path. They should check that the case-11 fallback produces exactly one user-visible message. They should also confirm the screen closes when either subscribe id is null or empty, that only the page at `startPosition` is fetched off Wi-Fi, and that `getNewsByNid` returns null for a null or empty nid. For the helpers themselves, `isEmpty(null)` and `isEmpty("")` should both be true, and the Wi-Fi check should be false when there is no active network.